The lazy chat action no longer lines up with the reorganized chat classes. `IncomingElement` now lives in the `app.chat.model` package, and the "updateWithStatement" trace should report the statement's `uuid`, the id the element is matched and replaced by. The action should build and log that id.

Today `LazyListChatAction` imports `IncomingElement` from `app.chat.element`, but that type is now declared in `app.chat.model`, extending `app.chat.element.ChatElement`. So the import points at the wrong package. The trace in the update path prints `statement.content.id`. A statement element reports `content.uuid` as its element id, and the repository's `updateElement` looks elements up by that id. The log therefore probably shows a different identifier from the one the update works with, and `id` may not even exist on `ChatMessage`.

I'll point the import at `app.chat.model.IncomingElement` rather than keep a duplicate class in the old package. Two types with one name would make `instanceof` checks ambiguous. I'll change the trace to print `content.uuid`. The cache-status copy and the fallback that sends the statement as a new one stay as they are. Other importers of the old package still need a look. A check should confirm the action compiles and that the trace carries the uuid.